When the empty/error info view's button is tapped, it shows a loading spinner. If the view is then reloaded with new content, for example after a retry fails again, the button keeps spinning forever. Reloading the view should always leave the button in its normal, tappable state.

Today the click listener on emptyErrorButton calls setLoading(true) before invoking onButtonClickCallback. As the comment there says, nothing in the view ever switches loading off again. The load path sets the title, message and button text, shows or hides the icon and replaces the listener, but it leaves the loading state alone. So on a reused view, a retry that ends in another error keeps the stale spinner on the button. The natural place to reset it is load itself, next to where the button text is set. I'd rather not push a "stop loading" call onto every caller, because each one would have to remember it.

Resetting in load matches how the method already clears earlier state on reuse; a null icon already hides the old image. The listener comment also has to change so it says loading is cleared when load is called. One edge case: a caller that calls load again while its async work is still running will see the spinner cleared early. That seems acceptable, since new content means the old request is over. A test should tap the button, check that loading is on, then call load again and check that loading is off and the new text is shown.